The interactive console that plays Dart against the app in Robolectric cannot start the VPN the way Dart does. It turns a JSON object argument into a Java map, but the VPN start call expects the JSON-encoded model as a string. Its reading of input also needs fixing. The console should pass such arguments the way Dart sends them.

Right now StartConsole reads commands from System.`in` and splits each line into a channel, a method and an optional argument. It parses the argument with Gson into Any, so an object like {"address":"172.19.0.1/30"} arrives in the MethodCall as a map. Dart instead sends a JSON-encoded model as a string. The new VpnPluginTest passes exactly that string to "vpn" "start", so the console should hand over the same shape. I keep the Gson parse for everything else, such as numbers, booleans, quoted strings and arrays. Only text starting with "{" passes through untouched. That is narrower than passing every argument as a raw string, which would break calls that expect real values.

For input, I read through a FileInputStream on FileDescriptor.`in` instead of System.`in`. My guess is that the test runtime replaces or wraps System.`in`, so reading the real descriptor gets the user's lines. That guess still needs checking in the console runner. It would help to have a check that "vpn start" with an object argument answers the same way in the console as it does in the test.